Preference and intent keys are typed as string literals at each call site, such as "manage_child_role_key" when switching roles. A typo in one place silently breaks the link between writer and reader. All keys should come from one shared definition, without changing the stored values.

In ChangeRoleActivity, the role-switch path calls setiChildRole with the value read from SharedPreferencesHelper under the literal "manage_child_role_key", defaulting to 0. It calls finish before that, and then calls UserManager.login. Whatever code writes that preference probably spells the key out separately, so nothing ties the two strings together. The same pattern appears for "isFirstIn", "vesionCode", "file_path_key", the building arguments and the address, latlng and city keys. I am moving every one of them to constants in a shared DataKey class, and this file reads DataKey.MANAGE_CHILD_ROLE_KEY.

The main risk is data that is already stored. Each constant must hold exactly the old string, even when the constant's name differs from it. IS_FIRST_SHOW must still be "isFirstIn", and VERSION_CODE must keep the misspelled "vesionCode". Otherwise existing installs lose their saved child role, or they see the guide again. The writer of the child-role key still needs a look so that it uses the same constant. A test should check that each constant's value equals its old literal, and that a child role written through the writer reads back here unchanged.